In the warehouse picking screen, typing only "." into the quantity dialog and pressing apply or Enter crashes the app, because the text is not a valid number. The dialog should reject such input, clear the field and let the picker try again. The offline invoice payment dialog has the same crash.

In SurtimientoAlmacen, both the Enter key listener on ET_Cantidad and the apply button's onClick only check that the text is not empty. They then pass Double.parseDouble of it straight into AlgoritmoAlmacenadoCantidades. A lone "." passes the empty check, but parseDouble throws NumberFormatException, which probably kills the activity. My fix parses into a local before calling AlgoritmoAlmacenadoCantidades. On failure it clears the field, vibrates for 500 ms (the same cue as other rejections) and returns without saving, so Guarda is never started. The key handler returns false. OL_Facturas has the same pattern. There I catch the exception, hide btn_Pagar, clear et_Cantidad and return true.

The test should check the button path. After scanning, I set "." and click Reab_Btn_Aplica, then assert the field is empty. The existing flow with "5" should still give "No puedes surtir mas de lo solicitado". The OffLinePedido test should check that "." leaves the pay button hidden.